The transfer-in router implementation is called TransferInRouter2. The "2" suffix says nothing about what the class is, and nearby code does the same with other "…2" classes. Give it a name that plainly marks it as the concrete implementation of TransferInRouter, so the wiring reads clearly.

TransferInInteractorFactory takes a Provider of the concrete router class and hands the instance to TransferInModule.provideRouter, which returns it as TransferInRouter. Its class comment describes that router as the one supplied wherever TransferInRouter is needed. The concrete class delegates Router and implements TransferInRouter, so the "2" suffix misleads rather than versions anything. I'm renaming it to TransferInRouterImpl because that mirrors names already used here, such as ValidateIbanPresenterImpl and BankTransferOutTypePresenterImpl.

This is a pure rename, so behaviour must not change. provideRouter's result is still ignored, and a null router still throws NullPointerException. Every reference has to move together or the build breaks. That covers the field, constructor, create and provideTransferInInteractor parameters, the class comment, provideRouter's parameter, TransferInRouterFactory, the comments in the presenter and state factories, and the manual construction in TransferScreens. The other "…2" classes are renamed too, with only the Sepa and Swift presenters getting the same "Impl" treatment. A compile plus the existing transfer-in wiring test should confirm the graph still resolves.